The accessibility helper for sliders and tab/point views no longer builds against the current shared libraries. The action and callback interfaces have moved to new packages, the callback is now fired differently, and the accessibility utilities are now called on the view itself, with one of them renamed. Until the helper is brought in line, brightness and whiteness step actions, step announcements, and the "item N of M" descriptions are unavailable to screen-reader users. The wanted outcome is that the helper compiles and behaves exactly as before: same actions, same announcement order, same text.

Today the helper registers accessibility actions on a slider view. For each step in tempStepList it adds one action whose id comes from the step's position, labelled with the desc_adjust_step_size or desc_adjust_step_size_k string. When the action runs, it fires the step callback first and then announces the current step size. Optional increase and decrease actions each get their own delegate hook, and a null action adds nothing. Separately, a TextView gets a background-delegate description built from desc_point_text_item_of_total plus its own text, and a PointTextView gets setSeqAndTotal.

All of this is written against library signatures that no longer match. Action2 now lives under app.functions. ValueCallback2 has moved to the valuebox package and is fired with accept rather than invoke. The accessibility utilities defaultDelegate and announceForAccessibilityIfEnabled are now extensions on View, so they take the view as receiver instead of as a first argument. adaViewIdAt is now getAdaViewId. joinStrings appears to take its strings as varargs.

I'm fixing this by adapting each call site to the new shapes, not by adding local wrapper functions with the old names. Wrappers would keep the diff small, but they would leave this file carrying a second vocabulary that nobody else uses, and they would hide the rename from the next reader. The changes are mechanical. Each defaultDelegate(view) becomes view.defaultDelegate(). Each announcement becomes view.announceForAccessibilityIfEnabled(text). adaViewIdAt(i) becomes getAdaViewId(i). stepCallback?.invoke(temp) becomes stepCallback?.accept(temp). The array handed to joinStrings gets the spread operator, because Kotlin won't pass an Array<String> as a vararg without it. Action2 is still invoked through it.invoke() inside the delegate lambdas. That lambda's `it` is the outer let's action, so Action2 probably still exposes invoke, but that is worth a quick look after the package move. The ValueCallback2 import moves to the bottom of the import block because of its package name, which is only cosmetic.

Behaviour has to stay identical in the details that matter to users. The callback must still run before the announcement, so the new step is in effect when it is read out; I keep that ordering in both announce functions. Action ids still come from the index, so the existing comment about lists longer than the available ids now points at getAdaViewId's handling; I update the name in the comment but not the caveat. The when-branch order in the seq/total code is unchanged, so a view that is both a PointTextView and a TextView still takes the TextView branch. A TextView with null text still gets no delegate.

Nothing else in this file depends on the old names. Other callers of these helpers pass Action2 and ValueCallback2 instances, though, and may need their imports updated to the new packages; that needs a check across the project. It's also worth confirming that the valuebox ValueCallback2 takes an Int in accept, since temp is an Int.

A test should pin down four things. First, triggering a step action calls the callback's accept with that step before the view's announcement fires, and the announced text uses the matching brightness or whiteness string with the step value. Second, the action ids assigned for indices 0..n-1 equal getAdaViewId(i). Third, null increase/decrease actions register no delegate hook. Fourth, the TextView description joins the "item of total" string and the view text in that order.